The add-address screen cannot read the name and phone the user types into the UAE address section. That section's binding class exposes no view references, so the screen has nothing to reach those fields through. It needs to read and check both fields before saving a UAE address.

Today LayoutAddressUaeBinding has only the base constructor taking the binding component, root and local field count, and its doc comment says the layout has no views with ids. The add-address activity inflates this layout when CountryCodeUtil.isUAE() is true and assigns country.etName and country.etPhone. Those references cannot resolve against the current class. The Saudi counterpart is getting the same treatment, with etZipCode as well, so the UAE class should mirror it.

I'll add two @NonNull public final InputEditView fields, etName and etPhone, and extend the protected constructor to accept and assign them after super. I'm not adding etZipCode, because the activity only reads a zip code from the Saudi layout. The generated implementation class and the layout XML probably need matching ids and constructor arguments, and I still need to check that. The stale "no views with ids" comment should probably be updated too. A test should inflate the UAE layout and confirm both fields are non-null InputEditView instances.